Jobs go by two names for the same thing: the socket events call it Job, while the status listeners, the serializer and the UI code call it Job2. Both are aliases of Data. Use the single name Job everywhere, so readers stop wondering whether Job2 is a different model.

Job2 and Job are both typealiases of Data. Nothing separates them except the name. ConvertJobListener overrides onResponse, onFailure and onPending from JobStatusListener with Job2 parameters. ConvertStatusCollector, convertFile, ConvertFileCoroutine, DataSerializer, DownloadOrConvertAction and BoxWithConstraintsContent also spell the type Job2, in imports, casts, `is` checks and comments. Because both aliases resolve to Data, moving every use to Job changes no types and no behaviour. I keep Job instead of renaming to Data directly because Job already documents the socket meaning, and that meaning fits all these callers.

The listener's signatures need not change together with the abstract ones in JobStatusListener, since both aliases resolve to Data and the overrides still match. Once the Job2 alias is deleted, any reference left over fails to compile. A clean build therefore checks every code reference but not the comments, so I still need to search the project for remaining Job2 uses. Task2 is a separate name I leave alone here. Existing serializer round-trip tests should pass unchanged.